Several `CommonUtils` helpers have names that do not describe what they do. The placeholder image loader used by the game menu adapter carries a "round" name, which probably misleads readers about its output. I want these helpers renamed to match their real behaviour, with every caller kept working and behaving as before.

In the game menu adapter, each row loads its image through `CommonUtils.loadRoundImageWithPlaceholder`. Item view types 0, 6 and 2 load `getEdition_icon()` with `game_bg1` and `placeholder_circle`. All other types load `getIcon()` with `rectangle`, plus either `placeholder_square2` or `placeholder_rectangle` depending on `squareMode`. The helper's name suggests rounding, but the name is probably just inaccurate. The same cleanup covers `applyCustomTheme`, `maskAllButFirst` and a few types, so I am renaming the helper to a plain placeholder-loading name rather than changing how it loads.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. I would rather update every call site now. In this file that means the three branches. The arguments stay exactly as they are: same URL getter, same two drawable ids, same branch conditions. Other callers of the old name across the project still need a look, because any caller I miss breaks the build.

A test should check two things. First, the project compiles with no reference to the old name. Second, for each view type and both `squareMode` values, the loader receives the same URL and placeholder pair as before.